The episode viewer fragment holds its view model through the broad BaseComicViewModel type. The object it actually creates is a ComicViewModel, and the viewer code is moving off that base type. The fragment should hold and expose the concrete ComicViewModel and call the members that type provides.

Nothing the user sees should change. The comment sheet still opens with the comic and episode aliases. The episode-alias observer still triggers the same fragment action. Moving to the next synopsis still resets the model, marks the viewer as the referer, goes back to the first page and loads the new episode. The seek bar and the other viewer screens should keep working through the fragment's accessor.

Today episodeViewModel is declared as Lazy<BaseComicViewModel>, and getEpisodeViewModel returns BaseComicViewModel. The factory passed to createViewModelLazy already builds ComicViewModel::class, so the wider type only hides the real class. The fragment then reaches for base-type members: getEpisodeAlias as live data it observes with action 11 and reads in the comment flow, getComicAlias, setReferer, setPage and loadEpisode. Neighbouring code is being moved to the concrete model's members. The auto-scroll handler now uses openReferer, selectEpisode and loadGenre, and NextVelnoRioHandler uses openReferer. EpisodeViewModel drops several overrides or turns them into getter functions, so the base contract is probably shrinking. The fragment has to follow or it stops compiling.

I will change the declared types of the Lazy and of getEpisodeViewModel to ComicViewModel and drop the BaseComicViewModel import. The cast inside the lazy factory does not change. Each call then maps to its ComicViewModel counterpart. The episode alias comes from getThumbnails, and the comic alias comes from getSelectedGenre. setReferer becomes openReferer, setPage becomes selectEpisode, and loadEpisode becomes loadGenre. These names are unclear for what they carry, so I need to confirm on ComicViewModel that getThumbnails really yields the current episode alias as live data, and that getSelectedGenre returns the comic alias as a nullable string. Otherwise the comment sheet would get the wrong identifiers. I could keep an adapter on the base type instead, but the factory already pins the concrete class, and the sibling handlers call the concrete names directly. Typing straight to ComicViewModel keeps the viewer consistent.

Argument values and order stay as they are. After clearEpisode and reset, the next-episode path still uses ComicReferer.Viewer, still selects index 0 with false, and still loads synopsis.alias with false. The comment path keeps its return@runCatching guards, so a null comic alias or a missing episode alias value still quietly skips opening the sheet. The observer keeps viewLifecycleOwner and the same EpisodeFragmentAction(this, 11) adapter, so only the source of the live data changes.

Because getEpisodeViewModel's return type changes, every caller has to compile against ComicViewModel. ViewerSeekBarListener calls moveToPage on it, and that needs to become selectEpisode with the same index and true flag. The currentPage != index check stays in the listener. I still need to look through the project for other users of getEpisodeViewModel or the old base members. The getPermission change in ComicEpisodeRepository, which makes comicId non-null, also has to be checked against the permission request path the viewer triggers.

Tests should pin down that opening the comment sheet passes the comic id, episode id, comic alias and episode alias from the model in the right positions. They should also cover that moving to the next synopsis runs reset, the Viewer referer, selection of page 0 and loading of the new alias, in that order. Dragging the seek bar to a different page should select that page, and releasing it on the current page should not.